The licence-check result handler still imports com.evderen.cwb.PrefsHelper and widget.LoadingDialog. The rest of the app is moving to one shared preferences helper and one dialog package. Without this, the handler falls out of step with its callers and may stop compiling.

ResultHandler handles replies to the licence check. After parsing succeeds, it writes a marker into SharedPreferences so that later taps skip the server query. It gets those preferences through PrefsHelper.getPrefs, and it pulls LoadingDialog from the widget package. Other code is settling on the same helpers under new names. MineFragment reads the same "license" flag through SharedPrefs.getPrefs, VipOrderFragment now calls SharedPrefs.getPrefs instead of getPreferences, and the fragments and threads import LoadingDialog from the dialog package. If this handler keeps the old names, it either fails to build or uses a second copy of the helper. That would risk the marker it writes not matching what MineFragment reads.

I am switching the two imports and the single getPrefs call, and leaving the parsing and editor logic alone. I still need to check that SharedPrefs.getPrefs returns the same preferences file PrefsHelper used, or the "license" flag set before the switch is lost. A test should write the marker through this handler and confirm that MineFragment's check then sees it.